Requests to the shop's own server (AppConfig.host) go out without their signature, so the server presumably rejects them. Every call to that host should carry the timestamp and sign parameters, plus the user's token when one exists, without breaking any query string the request already has.

ApiClient builds Retrofit on the plain HttpInitializer.client, so SignInterceptor never runs for shop calls. ApiClient needs to put it on a derived client. Even then, the interceptor's guard compares `host` against `config.host` with startsWith. `host` is probably just the hostname, while the configured value likely includes a scheme or path, so the check would fail and every request would skip signing. Comparing the full `url` string against `config.host` matches how the base URL is set up.

The rewritten URL is also built by concatenating `url + "?" + ...`. That produces a broken address whenever the request already has query parameters. It also never sends the token. I'll build it from `httpUrl.newBuilder()` with addQueryParameter for timestamp and sign, and add token only when it isn't empty. OkHttp then handles encoding and the existing query. A test should check three things. A request to a foreign host passes through unchanged. A shop request with an existing query keeps it and gains timestamp and sign. The token appears only when it is set.